The magazine footer fragment still uses the old accessor names `ShareHelper.getFacebookInstance()` and `issue.isCanSupport`. Other screens such as the share bottom sheet now use the renamed `ShareHelper.facebook` and `canSupport`. The fragment should follow the same names so it compiles and keeps forwarding Facebook results and gating the support button as it does now.

In `onActivityResult`, the fragment passes the result to the Facebook share handler through `ShareHelper.getFacebookInstance()`, with a safe call so nothing happens when there is no instance. `updateSupportButton` shows the right and left layouts only when four conditions hold: `showSupport`, a non-null `issue`, `isCanSupport`, and `isPublished`. Across the project, the helper's accessor and the issue's support flag have been renamed. The share bottom sheet already calls `ShareHelper.facebook?`, so this fragment now points at names that probably no longer exist.

I only swap the names. The safe call stays, and the four-part condition keeps its order and short-circuiting, so a null issue still stops the check before `canSupport` is read. I'm leaving the `!!` style alone for now. `isPublished` keeps its name, but I still need to check it against the model. A test should cover all four support-button combinations, plus a null Facebook instance being ignored.